The join-queue command does not agree on who counts as staff. It blocks players with "needstaff.helpplayer" from joining, and it counts players with "needstaff.helpothers" for notifications. The staff command itself requires "needstaff.helpplayers". As a result, real staff can join the queue, and the "no staff online" message can show while staff are online.

Both checks should use "needstaff.helpplayers", so one permission node defines staff everywhere. Separately, a player who is already in a staff chat should get only the "already in a staff chat" message, with no usage text after it.

In JoinQueueCommand the staff block uses "needstaff.helpplayer", with no trailing s. The staff-count loop over online players uses "needstaff.helpothers". Neither matches "needstaff.helpplayers", which the existing comments say the staff command requires. So a server that grants only "needstaff.helpplayers" to staff lets them queue as if they were players. It also never counts them, so staffCount stays 0, the player sees PlayerNotificationIfNoStaffOnline, and staff probably get no PlayerEnterQueueNotification either, since that message goes out inside the same branch.

I could add more node names to each check. I'd rather collapse everything onto the one node the staff command already uses, because that keeps a single definition of staff. Servers that granted the old nodes will need to move to "needstaff.helpplayers". The comments have to be updated to match. An empty PlayerEnterQueueNotification still counts staff without messaging them.

The "already in a staff chat" branch returns false. If this is a Bukkit-style executor, false probably makes the usage string print after my message. Returning true avoids that. HelpPlayerCommand has the identical branch and needs the same fix.

Tests should pin down three things. A player holding "needstaff.helpplayers" is refused. That same holder online makes staffCount nonzero, so the no-staff message is suppressed. An already-participating sender gets a true return.